The Kerberos wrap-token code names the two fields of a token's algorithm identifier as if they were an encryption type and a checksum type. They are actually the signing algorithm and the sealing algorithm of the token header. This naming invites mix-ups with the real key encryption type, which is also handled nearby. The code should use accurate names throughout, with no change in behaviour.

Right now `KrbAlgorithmPair` stores `encType` and `cksumType`, and its callers read them through `getEncType` and `getCksumType`. The values behind them, such as 2, 4 and 5 for the first field and 6, 7 and 8 for the second, are the sign and seal algorithm codes from the wrap token header. They are not Kerberos etypes. In `selectAlgorithmForProp` this is most confusing, because a local `encType` holds the real key etype from `part1Key.getEType()` right next to the pair's misnamed `encType`. I'm renaming the pair's fields, constructor parameters and accessors to `signAlg` and `sealAlg`. I'll also rename the header helpers to `parseSignAlg` and `toSignAlgBytes`. The key's genuine `encType` keeps its name.

Because the accessors change, every caller has to follow: `ByteArrayWrapToken`, `WrapToken3` and `WrapToken`'s dispatch and header parsing, and `TokenHeader` probably needs a look too. In `WrapToken2.decode` only the local name changes. It still checks against 4 and still passes the value to `selectAlgorithm`. The values compared and passed stay the same except in `WrapToken3`'s unwrap, which now reads `getSealAlg` and `getSignAlg` where it read `getEncType` and `getKeyUsage`, so existing wrap/unwrap round-trip tests for each qop should be run against it, and that is what a test should pin down.